Each screen test in the Robolectric suite has to undo by hand the process-wide state that earlier tests leave behind. That state includes the FileProvider root cache, the storage layout, the ad flags and the remote config instances. The install screen test keeps its own private copy of the storage and FileProvider reset. Tests should start from a clean, device-like process without repeating that setup, so that a new test cannot quietly inherit stale state from an earlier one.

At the moment InstallScreenTest calls its own deviceLikeStorage() in openInstallScreen before it builds the AppDriver. That helper points ShadowEnvironment's external storage root at the public Downloads parent, because Robolectric keeps those two apart while a device does not. It also clears FileProvider's static sCache by reflection so that roots cached by an earlier test are not reused. Separately, Support.newProcess resets MpeActivity.nativeManager, AdsInstance.isReady and sCache, then seeds remote config. All of this exists because Robolectric gives each test a new application but keeps the JVM's statics. The natural place for the reset is AppDriver's constructor, which already stands for process start by creating the manifest's content providers. Moving the statics and the storage-root setting there means every test that builds an AppDriver gets them.

Order matters. The reset must run before providers are instantiated, so that FileProvider reads its roots against the device-like storage. The constructor should also clear the FirebaseApp and remote-config client instances. Seeding config defaults becomes an explicit AppDriver call, because some tests want no defaults, matching a first splash. Once the constructor does this, the test's helper and its FileProvider, ShadowEnvironment, Field and Map imports can go. The install tests should still confirm that the shared Uri resolves under Downloads, and callers of Support.newProcess probably need updating too.